ImageUtil quietly swallows failures when it creates image directories and saves uploaded images. If a directory cannot be made or the file move fails, it only logs, and callers carry on as if the image was stored. Callers should learn that the save failed.

Today the directory-creation method calls mkdirs and logs only when that succeeds. A false result is ignored, and any exception is caught, logged with log.fatal and then dropped. saveFile has the same issue. It ignores the boolean from image.renameTo, even logs "Image saved successfully status is false", and swallows exceptions in the same way. Upload code probably goes on to record an image path that does not exist. I want both methods to report failure. They keep the fatal log for diagnostics and then rethrow, and each false return becomes an IOException that says which directory or target file name was involved.

One edge case matters. mkdirs also returns false when the directory already exists, for example if another request created it just before. So I throw only when file.isDirectory() is still false afterwards. I leave renameTo alone, including its weakness across filesystems. Swapping it for a copy would be a separate change. I still need to check that the directory method's signature allows the rethrow, and review callers, which may now receive exceptions they never handled. Tests should cover three cases: an uncreatable path throws, an existing directory does not throw, and a failed rename throws instead of logging success.